In the FFmpeg helper for step one of the audio pipeline, the parameters of onComplete1 are named output and output2. That reads as if both are outputs, when the first is the source audio and the second is the converted target. They should be renamed so callers and readers can tell input from output, with behavior unchanged.

Right now onComplete1 takes output and output2 and passes them in that order to FFmpegUtils.transformAudio, then runs the command with a MineFragmentCallback tagged "2". Its doc comment repeats the same misleading names. MineFragmentCallback calls onComplete1 with 111.mp3 as the first argument and target.aac as the second, so the first value is the audio being read. The name output hides that. I'll rename the parameters to audio and target and update the comment to match. Argument order and the callback tag stay as they are, so nothing changes at runtime.

The callers in MineFragmentCallback use the same output/output2/output3 locals, and I'm renaming those to audio, target and video in the same pass. The onComplete2 call keeps its argument order, so its positions are unchanged. No test should see any difference. At most, a check that transformAudio still gets the source first and the target second.